The privileges cache still fetches through its own separate shop API entry point, unlike the other cached config objects, which now share one API instance. It also asks for every privilege without saying which types it wants. It should use the shared shop API and request only the privilege types the app filters on, so the cached row keeps its current shape.

Right now `Privileges.getObservable` calls `ShopApi2.getPrivileges()` with no arguments. Every privilege the server returns ends up in the cached object, and `getFeature` looks features up by id from that list. The config `SingleCacheable` classes, such as `EditorConfig`, `SettingsConfig`, `PromotionConfig` and `ClientConfig`, now go through an `INSTANCE` on `AppApi`, so this class is the odd one out. I am switching the import to `ShopApi` and calling `ShopApi.INSTANCE.getPrivileges(*PRIVILEGE_TYPE_FILTERS)`.

I spread the filter array as varargs rather than hardcoding one type inline, so the request keeps a single list of types in one place. I still need to check where `PRIVILEGE_TYPE_FILTERS` is declared and that it is an `Array<String>`, or whatever the vararg type of `getPrivileges` turns out to be. I also need to confirm that `ShopApi.getPrivileges` returns a `Single` of something that is a `CacheableRealmObject`, because no map or cast happens here. If the filter array is empty, the call probably behaves like the old unfiltered one. A test should pin down that the filters actually reach the request and that `getFeature` still resolves known ids after a refresh.